Some names and comments in the API layer mislead readers. The token-handling classes behind getTenantAbout and getUserReminders end in "Request", so they read like request payloads such as EmailAddressRequest or ReminderRequest. In fact they are callbacks that take an auth token and run the call. Several comments also point to functions that cannot be found under those names, including a "Work function" and the getMessages and getDeletedMessages handlers. I want the names and comments to match what the code actually does, so readers can follow each call through to the right place. Behaviour must stay exactly the same.

Today getTenantAbout and getUserReminders pass TenantAboutRequest and UserRemindersRequest to LocalPreferences.getAccessToken(context).notNull. Both classes implement (String) -> Unit. They receive the token, launch on Dispatchers.IO, and report back on Main through a nullable callback. Nothing about them is a request body. The same file, though, uses the "Request" suffix for real payload types such as EmailAddressRequest and ReminderRequest. That is the confusion: someone searching for request models finds these callbacks mixed in.

The comments have drifted as well. verifyEmailAddress says "the Work function takes the context last", but the function it calls is verifyEmailAddressCoroutine. The positional-argument warnings in getMessages and getDeletedMessages name getMessagesHandler and getDeletedMessagesHandler. The constructors actually called are GetMessagesLambda and DeletedMessagesLauncher. Those warnings matter, because several neighbouring parameters share a type, such as Boolean? and Int?. A swap would still compile. So the comment has to point at the constructor whose parameter order must be kept in step.

I'm renaming the two classes to a name that says they handle a token. I'm doing this rather than adding a typealias, which would leave the misleading name in place. The handlers elsewhere already mix suffixes: Lambda, Launcher, Launch. I'm not unifying all of them now, only removing the clash with payload types. Other small clarity fixes in neighbouring handlers fit the same spirit. One example is calling the Retrofit result in LostItemsLaunch a response, since it is a response and not the items.

These classes are public, so every reference across the project still needs a search. That includes any class-doc mentions. The constructors, the nullable callback and the pass-through of a null messageId all stay the same. No test should see a change in behaviour. The useful checks are that the project compiles after the rename and that getUserReminders with no messageId still forwards null. A test that feeds GetMessagesLambda distinct values for each same-typed parameter would also pin the argument order the comment warns about.